The friend entry fields and the friend-list lookups are misnamed. The field that holds a friend's nickname is called as if it were the number's text, the avatar face is kept in a field called "status", and the lookup that returns the face is named as if it returned a group. Code such as the message view reads wrongly and is easy to misuse. Every name should say what it holds, with no change in behaviour or in saved data.

In MessageCenter, the message view's constructor fills `face` from `getGroupByNumber(id)`. The name points to a group, but FriendList's own comment says that call returns the entry's status field, and that field really holds the face parsed from the server's faces array. Two other places compare `qq.uinText` with `qqId`, where `uinText` is the decoded nick. I am renaming the fields on QqNumber to `nick` and `face`, and the FriendList accessors to `getFace` and `getFaceByNumber`. Every reader has to follow: MessageCenter, ItemListCanvas, and DataStoreUtil's record load and save. This is a pure rename. I am not adding wrappers that keep the old names, because keeping the misleading names alive is exactly what I want to stop.

The two `equals(qqId)` checks keep exactly the same behaviour under the new field name. It is unclear whether comparing a nick against an id string is intended, and that deserves a separate look. The stored record layout stays the same: a long, then a UTF string, then a short, in that order. Existing records should therefore still load. A test should save and reload recent and friend records and check that nick and face survive unchanged. It should also check that an unknown number still gives -1 from `getFaceByNumber`, and that the list canvas still draws that as face 0.